The saved-accounts list on the login screen ends up in a jumbled order. Each new account should appear at the top, and the accounts already saved should keep their relative order. Today every new login reshuffles the older entries, which makes picking a remembered account confusing.

When a login succeeds and `haveMember` is false, the code fills `memberUser` with the name and password. It appends that user to the end of `memberUserBean.getMemberUserBeans()`, reverses the whole list with `Collections.reverse`, and then saves the JSON through `spUtils1` under `SPUtils.KYZH_MEMBER`. The reverse does put the newest user first, but it also flips every older entry each time. For example, a stored [B, A] plus C becomes [B, A, C], which reverses to [C, A, B], so A and B have swapped places. With zero or one existing entry the result happens to be correct, so the bug only shows up from the third saved account onward.

Sorting by some timestamp would also work, but the bean probably has no such field. Inserting the new user at index 0 is the simplest correct fix, since it puts the newest first and leaves the rest in place. After that, `Collections` is no longer used here and its import can go. A test should save three accounts in turn and check that the persisted list reads newest to oldest.